The TL1 handler cannot talk to a device yet. If the connection fails, it only prints a stack trace and carries on. Sending a command always returns an empty string, and the socket can never be closed. The TL1 adapter needs to log in over a real connection, get the device's reply back, and see connection failures reported to the caller.

Today the TL1Handler constructor opens a Socket and, when connect fails, catches the IOException and prints it. The object is left half-built, so the caller has no way to know the connection failed. send ignores its argument and returns "". There is no way to release the socket. The adapter's open method builds the LOGIN string and never sends it, so I need the handler to be real first. I'll let the constructor and send throw IOException rather than swallowing it. The adapter can then wrap the exception in ZtlConnectionException, which open and close already declare.

For send, I write the command as US-ASCII, flush, then read one byte at a time until the ';' that ends a TL1 response, or until end of stream. I won't use a readLine-style read, because responses span several CRLF lines and only the semicolon marks the end. If the peer closes early, the partial text is returned. I also add close. A test should check that the login string reaches the server exactly, that the whole multi-line reply comes back ending in ';', and that connecting to a free port raises ZtlConnectionException.